The mood panel's free-text prompt (the "想再写几句吗" heading and the optional hint under it) gets its font sizes from an app-side health helper and not from the standard Compose text-unit API. I want these screens to stop depending on that helper for plain sp sizes, so the UI code is simpler to follow and less tied to the health components module. The rendered text must look exactly the same.

Right now `MoodPanelLambda` builds its two label sizes through `HealthComposables.spTextUnit(15)` and `HealthComposables.spTextUnit(12)`. They feed `FoodUiKt.labelText` for the heading (in `Color2.strong`) and for the hint (in `themeColors.muted`). That is the only reason the file imports `HealthComposables`. The helper only wraps an sp conversion, so the standard Compose `TextUnitKt.getSp` can produce the same packed `long` directly. Calling it removes an indirection, and probably an unneeded dependency on the health components. The same pattern sits in `MoodPanelContent`, `SaveButtonContent`, `InsightCardLambda`, `StatusTextLambda` and other places, so I am converting them together rather than leaving a mix.

The sizes stay as they are: 15 and 12 here, and every other argument to `labelText` stays the same. I still need to check that `spTextUnit(int)` really yields the same value as `getSp(int)`, with no scaling or clamping of its own. Once no caller is left, the import goes away. A check should confirm that the heading still renders at 15 sp and the hint at 12 sp, with their colours unchanged.